The adapter that renders weather-station modules in the style-editing screens is called ModuleAdapter2. The name says nothing about what it does. It should carry a name that says it lists station modules, so readers of the style fragments know what they use and don't confuse it with other module adapters.

HWS388WRFModuleStyleFragment imports adapter.ModuleAdapter2, declares its lateinit adapter with that type, and builds it from a single-item list holding editedModule plus the fragment itself. The preview then redraws that one module. The VD201 style fragments and HWS388WRFStyleFragment use the same class, and two other files import it under the alias ModuleListAdapter. The trailing "2" gives no hint of what the adapter shows. I'll call it StationModuleAdapter, since it renders weather-station module rows.

This is a pure rename: the constructor arguments and the call sites stay the same. A typealias that keeps the old name would be less churn, but it leaves the meaningless name in place, so I'll update every reference instead. The aliased imports only need their source name changed. While I'm in these files I'll also rename the similar numbered presenter and view types where they appear. Nothing should change at runtime, so the real check is that the project compiles and that the style preview still shows the edited module.